The generated input adapters, PublicPostOptions among them, still depend on the in-house graphqlapi and graphqljson packages and on the util.AdapterUtils helper. They should depend on the Apollo Kotlin runtime (apollo3) instead, so these adapters build against the same library as the rest of the GraphQL client. The JSON written for each input must not change: absent fields are still omitted, and present fields, including empty lists, are still written.

Right now PublicPostOptions_InputAdapter writes `type` and `options` only when each is Optional.Present. For `type` it uses Adapters.optional(Adapters.StringAdapter), and for `options` it uses AdapterUtils.optionalList(Adapters.StringAdapter). The goal is to rebase this adapter onto com.apollographql.apollo3.api. Apollo's interface is called Adapter, so I import it under the alias ResponseAdapter and keep the `object ... : ResponseAdapter<PublicPostOptions>` declaration as it is. For the scalar field, StringAdapter.present() can be used directly. For the list field I compose StringAdapter.list().nullable().present(), which I take to be what AdapterUtils.optionalList did: the list itself may be null and is wrapped in Optional. I still need to check that optionalList really allowed a nullable list and non-null elements, because if it didn't, the composed adapter would encode something slightly different.

The Present checks and the writer.name calls do not change. That means Absent still leaves the key out, and an empty list still writes the key, as the comment says. PollInput, EventRepeatInput, EventInput and probably the other input adapters need the same treatment, and the old util and graphqlapi imports can go once nothing uses them. A test should serialize PublicPostOptions with both fields Absent and expect `{}`. It should then check Present with an empty list, Present(null) for options, and a plain string for type, and compare each result with the JSON the old adapter produced.